In the RecyclerArrayPreLoadAdapter preload logic, the local variable holding the current last visible position is named findLastVisibleItemPosition. That is the same name as the layout manager method that fills it, and it differs by one word from the lastVisibleItemPosition field it is compared against. Lines such as the threshold check and the field update are hard to read: it is easy to mix up which value is fresh and which is the stored threshold. I want the local and the parameter renamed so the two are plainly different. Preloading behaviour must not change.

preLoadImage() asks the layout manager for the last visible position. A LinearLayoutManager or GridLayoutManager answers directly. For a StaggeredGridLayoutManager it takes the largest of the per-span positions. The result goes into a local named findLastVisibleItemPosition. If that value is at least the field lastVisibleItemPosition, the method calls the private preLoadImage(int) with it and sets the field to getPreLoadRange() plus that value. The private overload takes the same name as its parameter and starts loading one past it, but only when getItemCount() exceeds startIndex plus the range. The logic is fine. The naming is the problem. The local reads like a method call, it shadows the name of the LinearLayoutManager and GridLayoutManager method called just above it, and in the comparison it sits next to a field that is one word different. A reader can easily swap the two.

I'm renaming the local and the parameter to lastVisiblePosition. That is short, describes what the value is, and no longer echoes the method. I considered renaming the field lastVisibleItemPosition instead, since it really holds the next trigger threshold and not a visible position. But it is a field, probably touched elsewhere in the adapter or by subclasses, so a local-only rename is the smaller, contained step. The field name still deserves a look later. On the order of the instanceof checks: GridLayoutManager probably extends LinearLayoutManager, which would make the Grid branch unreachable. I'm leaving that alone, because the rename should not alter control flow.

Nothing outside this method pair uses the old local names, so no callers change. A test should pin down that behaviour is identical. With last visible 10 and range 2, items 11 and 12 load and the threshold becomes 12. A scroll back below 12 triggers nothing, and reaching 12 triggers again. Near the end of the list, where the item count does not exceed the start index plus the range, nothing is preloaded.